Uploads to the Hangzhou Ruichang platform fail when the profiles of a test do not all have the same number of depth points. If one section, for example 2-3, is a point short, sending the deeper records breaks partway through instead of completing. Each depth record should still be sent, carrying the sections that do have a point at that depth and simply leaving out the section that does not. Uneven profiles happen in real field tests, so the upload has to cope with them rather than fail.

The Ruichang uploader builds one JSON object per depth index `nIdx`. It takes the depth for `shendu` from section 0's `mPointsInfoList.get(nIdx).fMPos`. It then visits the six entries of `m_OriginalList` in turn and adds `poumianhao1` through `poumianhao6`. Each visit is guarded only by `mPointsInfoList.size() > 0`, and then it calls `get(nIdx)`, runs `pingLv.CalculPL` on the point's wave data and formats the section string from `nPMJl`, `fST`, `fSA`, `fPingLv` and `fPSD`.

That guard answers the wrong question. It asks whether the section has any points, not whether it has a point at this depth. When one section has fewer points than the one that drives the depth loop, `get(nIdx)` runs past the end of that list at the deeper indices and throws `IndexOutOfBoundsException`. Inside this thread, that probably cuts the upload short, so the record for that depth never goes out and later depths may not either.

The smallest correct fix is to test `size() > nIdx` for every section. This also covers the empty case the old check was meant for. A section that lacks a point at the current depth then leaves its `poumianhaoN` key out of that record, while the other sections and `shendu` are still sent. I can think of two other ways to handle this. I could stop the loop at the shortest section, but that would throw away valid readings from every other section just because one is short. I could also pad a missing section with zeros, but that would send measurements that were never taken. Leaving the key out is the honest choice, and the record stays valid JSON. I apply the same change to all six blocks, including section 0. Section 0 is probably what bounds the loop, since `shendu` reads from it without a check, so its guard is likely redundant there, but keeping the form uniform costs nothing.

The Hangzhou Jiaotong uploader has the same pattern: `size() > 0`, then `get(nIdx)` for the six sections. It gets the identical correction so both Hangzhou targets behave the same. Other uploaders in the project probably build per-section data in a similar way and deserve a look for the same mistake. In the same pass, some of them (the Yanhai threads and `UploadGZJGThread`) have a GPS validity flag that is always set. They decide validity by checking whether the string form of a double is non-empty, which is always true. That flag should count as valid only when `dLongitude` is above 10, which matches how the title view treats a fix. A value of -1 means no fix.

For edge cases: if a section is short by several points, every depth past its end simply lacks that section. If a section is completely empty, it never appears. If all sections are the same length, the output is unchanged, because `size() > nIdx` always holds inside the loop. I am not changing the unguarded read from section 0 for `shendu`, and I am not changing the content of each section string.

A test should build a test in which one section, say index 2 (section 2-3), has one point removed, then run the upload against a stub server. It should check two things. First, the upload still reports success. Second, the stored `txd25` record at the last depth has no `poumianhao3`, while the earlier depths keep it. For the Jiaotong sender, both the direct start and the start from the history dialog are worth covering. The GPS change also needs a pin: with no fix, the stored pile records `GpsIsValid` as "0".